Tests that need to be on the main menu as a real logged-in user can only build it directly with stored preferences. They cannot reach it through the actual login flow against the test server. The shared test base should let a test sign in with a username and password and get back the menu that the login opens. The menu sync test needs this.

The base class already gives me a login screen: `loginScreen()` builds the MainActivity, idles, and points its "URLAmbiente" preference at the fake server. It also has `await` and `next` helpers for polling and for following a started activity. A test like the sync one, which checks that the greeting shows "Ana Embajadora" and that tables fill, needs a session that really went through login. Faking preferences would skip exactly what the sync depends on. So I want a helper that fills `etUsuario` and `etPass`, clicks `btIniciarSesion`, and returns the started MenuInicio.

The login is probably asynchronous, because it calls the server, so I can't call `next` right after the click. I'll wait until the shadow's `peekNextStartedActivity()` is non-null. Peeking rather than consuming leaves the intent for `next` to pick up. The helper throws Exception so a timeout surfaces as a test failure. The tests should pin down that a valid user lands on MenuInicio and that the sync it triggers completes.